The view-model request code imports its HTTP result and parser types under cryptic aliases: the result wrapper as d_2, the wrapped parser as a_2, and the response parser as b. That makes the unwrapping and parser-selection logic hard to read and review. The code should refer to these types by their real names, with behaviour left exactly as it is, across every view model that repeats this pattern.

Right now this request class imports httpresult.ResultWrapper as d_2, httpparse.WrappedParser as a_2 and httpparse.ResponseParser as b. The body computes the Java type of MineIncomeMoneyListBean. If that type is a ParameterizedType whose raw type is the wrapper class, it takes the first type argument. It then builds a ResParser and wraps it in a_2 only when the unwrapped type differs from the original. Finally it casts to b<MineIncomeMoneyListBean> and hands that to AwaitImpl. Someone reading it has to decode three meaningless names to follow what is a simple unwrap step. The aliases are pure renames, so I can drop the "as" clauses and use ResultWrapper, WrappedParser and ResponseParser directly. I leave the logic alone, including the requestCode of "cash/flow".

The same alias block and the same usage appear in the order-list, gold-records, coin-recharge, class-list and coin-add view models. Some of those also have comments that name a_2, and those comments need updating so they don't point at a name that no longer exists. Before removing the aliases I should check that no local name in these files clashes with the real class names. Compiling is the real test. Behaviour must not change: for non-generic beans like this one, the plain ResParser is still used without the wrapper.